Several activities use confusing local names, such as `startGo` in FeedBack and Loading for tasks that do not "start going" anywhere. FeedBack's upload also fetches the session again on its own. This cleanup should make the code easier to read without changing how feedback submission behaves.

When the submit button is pressed, the handler disables it, sets the text to "提 交 中" and starts a `FeedBackSubmitTask` on a new thread. The local holding that task is called `startGo`, which says nothing about what it is. I want to rename it to `task`, in line with the rename of the same name in Loading. `uploadFeedback` also casts `getApplicationContext()` to `Session` into its own local. That duplicates a lookup the activity probably already keeps as a `session` field, judging by how other activities hold it.

I plan to drop that local and read the field instead. First I need to check that the field exists and is assigned early, probably in `onCreate`. It has to be set before the button can be tapped, because `uploadFeedback` runs on the worker thread and reads `session.studentId` there. If the field is set late, the upload gets a null session. I need to verify that case. A test should confirm that a submission still sends the same student id, feedback info and feedback text, and that the result still reaches the UI through the handler.